The project has several copies of the same list helpers. There are at least three BaseRecyclerAdapter classes, in the adapter, recycler and common packages, and several numbered spacing decorations: SpaceItemDecoration, SpaceItemDecoration2 and SpaceItemDecoration3. Each screen picks one more or less at random. Adapters and spacing therefore behave slightly differently from screen to screen, and any fix has to be made in several places. I want every list screen, including the media list fragment, to use one shared recycler adapter base and one spacing decoration. Row gaps and adapter behaviour should stay as they are today.

The media list fragment imports BaseRecyclerAdapter and its BaseViewHolder from the adapter package and uses SpaceItemDecoration2 to put a 1dp gap, truncated to whole pixels, between rows. Its MediaAdapter extends the raw BaseRecyclerAdapter(). It casts the holder to BaseViewHolder and reads mBinding as MediaItemBinding, and bindItemClick takes a plain BaseViewHolder. Other screens do the same job with different copies: recycler.BaseRecyclerAdapter, common.BaseRecyclerAdapter, SpaceItemDecoration and SpaceItemDecoration3. The duplication is the problem, not any single screen.

I'm moving everyone onto app.base.BaseRecyclerAdapter and app.util.SpacingItemDecoration. The shared base is generic over the binding type, so MediaAdapter becomes BaseRecyclerAdapter<ViewBinding>. The onBindViewHolder cast becomes BaseViewHolder<*>, because the incoming holder is a RecyclerView.ViewHolder and only a star projection is a sensible runtime cast. The bindItemClick override takes BaseViewHolder<ViewBinding> to match the base signature. I could have made each adapter generic over its concrete binding, for example BaseRecyclerAdapter<MediaItemBinding>. That would touch far more code, and the existing casts to MediaItemBinding still work, so I keep ViewBinding for now. The spacing value is passed through unchanged, still 1dp converted with applyDimension and truncated with toInt.

The fragment still reads holder.mBinding, while other call sites read holder.binding, so I need to confirm which property the unified BaseViewHolder really exposes. The same goes for the different override names I see elsewhere (bindItemClick, bindListener, bindItem, createViewBinding, onCreateViewHolder). Probably not all of them exist on the shared base, so each screen needs a compile check. SpacingItemDecoration also has to reproduce what the old numbered variants did. SpaceItemDecoration was used for a horizontal image strip and SpaceItemDecoration2 for vertical lists, so a test should pin down the offsets it applies for both orientations, including whether the first or last item gets a gap. After that, the old packages can be deleted once nothing imports them.